The interpretive EGL debugger's elements (targets, threads, frames, variables, and so on) cannot be treated as common EGL debug elements. Shared EGL debug code and UI that work with the common EGL debug element contract, whether by type check or by adapting, do not recognize them. The interpretive debug elements should be usable wherever a common EGL debug element is expected.

Today EGLIntDebugElement extends PlatformObject and implements only IDebugElement. Its getAdapter returns this when asked for EGLIntDebugElement.class or IDebugElement.class. Asked for anything else, it checks ISourceLocator and then probably falls back to the platform behaviour. So any code that does an instanceof check against IEGLDebugElement from the common core package, or calls getAdapter with it, gets nothing back for interpretive elements. Because every interpretive debug object inherits from this abstract base, the fix belongs here and not in each subclass.

I'll add IEGLDebugElement to the implements clause and make getAdapter return this for that interface too, updating the comment to match. Relying on the instanceof relationship alone isn't enough, because callers that go through the adapter path would still miss the element. I still need to check whether IEGLDebugElement declares methods this class or its subclasses must now implement, and whether the plugin depends on the common core bundle. A test should confirm that a concrete subclass is an instance of IEGLDebugElement and that getAdapter(IEGLDebugElement.class) returns the same object.